DialogUtils.DialogBuilder has collected many alias methods that do the same thing. There are eight names for the default setup, several title, description and content setters that all lead to one method, button setters with more than one spelling, and a separate cancel helper. Call sites mix these names freely, so dialog code is hard to read and review. The builder should expose one name per operation, and every caller, including the volunteer experience screen's delete and exit dialogs, should use it. The dialogs must behave exactly as they do now.

In VolunteerExperienceActivity both dialogs use aliases. confirmDelete and the unsaved-changes exit prompt call initDefaults, setMessage, setPositiveButton, setNegativeButton and enableCancel. In the builder, initDefaults simply returns setup() and setMessage forwards to setDesc. enableCancel calls setCancelable(true), and there is also a no-argument setCancelable. The button methods probably resolve to setPositiveAction and setNegativeAction in the same way. None of these aliases does anything of its own, so the cost is in reading and reviewing the code.

I'll delete the aliases from DialogBuilder and keep one canonical name for each operation: setup, setDesc, setPositiveAction, setNegativeAction and setCancelable. Marking the aliases deprecated would leave the same confusion in place. Removing them makes the compiler find every caller. Here that means switching to setup().setTitle(...).setDesc(...), the Action button methods and setCancelable().

Before committing I still need to check a few things. The no-argument setCancelable should set cancelable to true, the same as enableCancel did. Its body isn't something I've confirmed yet. I also need to confirm that setNegativeAction has an overload that takes only a string resource.

Every other caller has to move as well. GroupMemberListActivity uses initDialog, setContent and create. BossEditPersonalityActivity uses setNegativeText. Other activities use setDescText or the string forms of the Button methods. A clean compile is the main check that nothing is left. A test should pin down that both dialogs keep their title, description, button labels, callbacks and cancelable flag. Deleting should call deleteVolunteer. Choosing exit should finish the activity, and leaving with no changes should finish without showing a dialog.